When a user writes a score description that mentions a teammate with @ and also includes a hashtag, the @mention may end up treated as the score's hashtag. Only the real #hashtag should become the tag, so mentions don't create bogus tags.

Only a test changes here, so I'm pinning down existing behaviour rather than fixing code. The scenario mirrors the other tests in this class. Hana registers, teams up with hugo, logs in and opens the STS tab, and taps imageAdd. She then settles a score with the text "Derby @hugo #goal". The created record's tag_name should be "goal", not "hugo" and not some mixed form. I suspect the hashtag extraction could be fooled by the earlier @ token, since the mention comes first in the string and a naive "first token after a marker" scan might pick it up. I haven't confirmed where the parsing lives, so that still needs a look.

Putting the mention before the hashtag is deliberate, because it's the ordering most likely to break a careless parser. The test asserts only tag_name. Whether hugo ends up invited is covered by other tests that use invited.